The generated module code names its parameters in a way that is hard to read. Examples are `p_condition_0` and `p_registry_0` in FloatDocumentViewSettingsModule, and `$flag` and `$extensionRegistry` elsewhere. These should become plain descriptive names so the install and registration code reads like hand-written Java. Behaviour must stay exactly the same.

In FloatDocumentViewSettingsModule, `checkCodeGenVersion` takes `p_condition_0` and hands it to `log.verify` under "ramona-code-gen" with MAJOR severity. `install` takes `p_registry_0`, asserts that it is non-null, and checks `findModule("float_document_view_settings")`. If the module is absent, it installs SettingsModule and FloatProfileModule, registers a new module and calls `initializeSettings`. The logic is fine. The problem is only that these suffixed names hide what each parameter is. I'm renaming them to `condition` and `registry`, which match the wording of the doc comments. I'm touching nothing else: no reordering, no new null handling, and the assert-wrapped check stays as it is. I'm doing the same in RamonaProtocolExtension, where `$flag`, `$extensionRegistry` and the local `$extension` become `condition`, `registry` and `extension`. There I also drop the redundant parentheses inside the assert.

The names are new, but they would still shadow any field of the same name in these methods. Other files carrying the same pattern probably need the same treatment, and I should check them. Existing tests should pass unchanged. Any test worth having would pin down that `install` stays idempotent and that dependencies are still installed before registration.